The looking-for feed screen has several small reliability problems. Answering the inline poll more than once can leave two answers flagged, so the wrong answer may be submitted. One feed API callback can crash if its response arrives after the user has left the screen. When feed parsing throws, the screen stays in a "loading" state and never loads again. The empty/error view hides its action button, so users have no way to retry. Re-showing the tab loads the feed as if it were not visible. These should all behave correctly.

In the poll click handler I take the first QuizQuestion from model.pollNew and set isAnswered = 1 on the answer at pollAnswer.selectedPos. The comment there says submitPollAnswer finds answer_id by scanning for isAnswered == 1. Nothing ever clears an earlier choice. If the user picks a second answer, both stay flagged, and the scan may pick the stale one. So I reset isAnswered to 0 on every entry in listAnswers before I flag the new one. That keeps the existing scan contract as it is, and I don't need to thread an id through. A test should select one answer, then another, and assert that only the last one is flagged.

The callback around line 1002 touches progressBar without an isAdded check, and the comment admits the other callbacks have one. I add an early return when the fragment is not added, so it matches them. In the feed parsing path, the JSONException and generic Exception branches hide the progress bar and stop the refresh spinner, but they leave loading and loaded as they are. The success path probably resets them, so after a parse failure the paging guard likely blocks any further load. I set loaded = true and loading = false in both catch branches. I should still check how loadFeed reads these flags to confirm that this pair is the right reset.

The empty view currently sets btnAction to GONE. That leaves an error screen with nothing to do, so I make it VISIBLE. The errorCode 1998 branch may override the button afterwards, and I need to check it still reads sensibly. Finally, setUserVisibleHintNew runs only when the fragment is added and the tab is actually being shown. It passes userVisibleHint = false to loadFeed, which contradicts the situation, so I pass true. Tests should cover a retry after a parse failure, and a callback firing after detach without crashing.